The "My documents" screen misbehaves in several ways. After I filter by a document type, adding or removing a document of another type can switch the list to a different type or crash the screen. Rotating or re-creating the activity while the type chooser is open crashes. If a document changes before the list first loads, the screen shows only that document, not everything in the database. A connection change before the first load also crashes. The chosen filter should stay on the type I picked, and none of these cases should crash.

Today the type filter is remembered as a position. The chooser builds its entries from `myDocumentsTypeMap.keySet()`, and the click handler stores `which` in `whichFilter`. Later, `refreshUi` rebuilds the key array and reads `filterTypeName[whichFilter]`. The comment there assumes the keys come back in the order the dialog listed them. That only holds while the set of types is unchanged. When a type appears or disappears, the same index points at another type. If the key set shrank to no more entries than the stored index, it runs past the end of the array and throws. The fix is to remember the type by name in a new `filterType` field and look that name up. If no document has that type any more, the filtered list is simply empty. I keep `whichFilter` because `refreshUi` probably still branches on it being -1. "Select all" still resets it to -1, so the stale name is never read.

The chooser is a non-static inner `DialogFragment` marked `@SuppressLint("ValidFragment")`. The framework cannot re-create such a class after a configuration change, so rotating with the dialog open fails. I could save the chosen type in arguments and rebuild the list, but the dialog needs the live controller: its map, its layout and its download lists. So I make it a static nested class holding a `controller` reference, set right after construction. A re-created instance has no controller. In `onCreate` I call `setShowsDialog(false)` and `dismiss()` so the instance never reaches `onCreateDialog`, where it would dereference null. Losing an open chooser on rotation is acceptable. Every access inside the dialog then goes through `controller.`, and the click handler also records `controller.filterType`.

`onDocumentModification` replaces a null `myDocumentsList` with an empty list. The comment says `setData` then sees a non-null list and skips the database query. So a change that arrives before the first load leaves the screen holding only that one document. The change is already written to the database, so the first query will pick it up anyway. The right response before loading is to return and do nothing.

The connection handler calls `pendingDownloadsList.isEmpty()`. That list is probably built only once documents load, so a connectivity broadcast before then throws a null pointer exception. With the null check, the download-all button falls to the hide branch. That is correct, because no pending documents are known yet.

The same work touches neighbouring classes. The favourite and search fragments unregister their listeners in `onDestroyView`. The business controller's listener list becomes a copy-on-write list, so a notification iterating it while listeners come and go doesn't fail. I should still check whether this controller registers with those data controllers and whether it also needs to unregister somewhere. I also need the `SuppressLint` import to go, and to confirm that `ArrayList` is already imported for the empty fallback list.

Tests should cover each case:
- Filter on a type, add a document of a new type that sorts differently, and check the list still shows the chosen type.
- Delete the last document of the filtered type and check the list comes back empty instead of crashing.
- Re-create the activity with the chooser showing, through an `ActivityController`, and check nothing crashes and no dialog without a controller is left on screen.
- Deliver a document modification before `setData` and check the later load still lists all documents.
- Fire the connection receiver before the first load and check it does not throw.